On the agent's bill screen, the purchase detail list ignores the special picked in the special selector. It shows every purchase for the month, and picking another special does not reload it. The list should show only the picked special's purchases and should refresh as soon as a special is picked.

Today the presenter's getAgentBillDetailData takes only the month and the page. It sends month, memberId, version and pageNumber, so the server has no way to narrow the detail rows to one special. The fragment already tracks currentSpecialId and sets it when the wheel is confirmed. It never passes it along, and the confirm handler only updates tvSpecialName, so the list keeps showing whatever was loaded before. I'll add a specialId parameter ahead of time and put it in the request map as "specialId". That matches how the fragment already holds the id, and it avoids any second lookup inside the presenter.

Both callers in the fragment need the new argument: the load-more path and initAgentDetailListData. The wheel confirm should also call initAgentDetailListData so the list resets to the first page under the new special. Someone should check what currentSpecialId holds before any pick; if it is null, the map would carry a null value. A test should fix a month with two specials' purchases, expect only the first special's row at first, then pick the second special and expect the list to switch.